Mail templates longer than a single read chunk should come back from HTMLDoc.loadTemplateBody exactly as written, including whitespace where a chunk boundary falls inside a line's indentation. Nothing currently checks this, so a long, indented mail body could be silently altered without anyone noticing.

As the test comment puts it, loadTemplateBody reads the template in 1024-character chunks. The existing template tests use short bodies that fit in one chunk, so the boundary is never crossed. If the chunk handling drops, trims or duplicates characters where one chunk ends and the next begins, the loaded HTML would differ from the file. That probably matters most for leading spaces, which are easy to lose. I want a regression test that forces that situation rather than a broad change to the loader.

I build the body so the first chunk ends mid-indentation. The header "<html>\n<body>" is 13 characters and each repeated line is 16 characters, a newline plus four spaces plus "<p>Line</p>". That puts the 1024th character among the spaces. A hundred lines carry the text well past one chunk. I write the file into a @TempDir with Files.writeString and assert that the loaded body equals the builder's text exactly, not just that it contains fragments.